When the scenario list is built, the code measures the text bounds of every scenario name and then never uses the result. The sibling device list does the same. This is dead work inside a loop, plus unused imports. It should be removed so the page builds with only the work it needs and the code reads clearly.

In ScenariosPageActivity, the loop that builds each scenario entry calls deviceTextView.measure(0, 0). It then creates a Rect, takes the view's Paint and calls getTextBounds on ios.getName(). After that, nothing reads bounds again. The next step adds the scenario logo to devicesScrollView. The Rect and the bounds call are leftovers that allocate and measure for nothing on every item. Paint and Rect are imported only for these leftovers, so both imports go as well. I keep the measure(0, 0) call, because later layout code may still depend on the measured size. Checking that takes more time than this cleanup is worth.

DevicesPageActivity has the same dead block with io.getName(), so I remove it there too. EventDetailDialog is different: it does use the width to place the result icon. I keep that computation and only tighten it to read directly from statusLabel and status. No behaviour should change. A quick check that scenario and device lists lay out as before is enough.